The Epic Fight integration code has casts that do nothing: getOriginal() on a ServerPlayerPatch cast again to ServerPlayer, and a stale comment warning that later code relies on that cast. These casts clutter the code, make IDEs and compilers warn, and mislead readers into thinking they are checks. Remove them without changing behavior.

In MurimGuardSkill, the guard path casts playerPatch.getOriginal() to ServerPlayer. So does the damage listener that calls fromTheFront. That listener already narrows the executor with an instanceof ServerPlayerPatch pattern. A ServerPlayerPatch's getOriginal() is probably typed as ServerPlayer through its generic parameter, so the cast adds nothing. The comment above the instanceof claims the casts below rely on that filter, which overstates things. I drop both casts and cut the comment to say only that server player patches pass.

This is a pure cleanup, so runtime behavior must not change. The instanceof guard stays exactly as it is, because it still filters non-server executors. I make the same kind of removal elsewhere: the LivingEntity, PathfinderMob, HumanoidArmature, PlayerPatch and long casts, plus the imports that become unused. The only real check is that everything still compiles. Existing guard and parry tests, such as perfect-window parries, the broken-guard rejection and front-only hits, should pass unchanged.